When a tag-entities field holds an empty string, the details screen shows one blank tag, as if the field held a single id. An empty value holds no id and should show no tag at all, the same as a missing value.

Right now addTags in TagEntitiesDelegateAdapter returns early only when getStringArrayValue() is null. An empty string passes that check and is split on the ASCII group separator, char 29. String.split on an empty string returns a one-element array holding the empty string. The later check for null or zero length therefore lets it through, and the adapter goes on to build a tag for an empty id. The existing comment already admits this.

The fix belongs in the first guard. I could filter out empty ids after the split, but an empty value is the only input that produces this lone empty element. Testing it up front with TextUtils.isEmpty covers both null and "" in one check. I'll correct the comment next to the array guard too. A test should pin down that an empty value leaves the TagViewContainer with no tags, and that a real separated value still shows one tag per id.